Several types that belong to one owning class are referenced through dollar-sign names as if they were separate top-level classes: the topic list style enum, the member gender enum, and the settings hidden-area enum. The names are awkward to read and import, and they do not fit how Java nests types. The topic list style should live inside the topic list adapter as a public nested enum. Every use of these types should go through the ordinary qualified form, such as HKGMember.Gender or SettingsFragment.HiddenArea. Saved preferences and stored genders must keep their current meaning.

Today TopicListAdapter caches a static style value typed as TopicListAdapter$TopicListStyle. It reads the "topic_list_style" preference through valueOf and falls back to DATHKG when the stored name is not a constant. The same adapter imports HKGMember$Gender and SettingsFragment$HiddenArea as if they were standalone classes. It uses them to colour author names, to decide which topics to highlight, and to turn a stored integer back into a gender via values()[integer]. The adapters and ProfileFragment do the same with these names, and ProfileFragment also uses ProfileUpdateTask$ProfileError.

The problem is the dollar-named types. A top-level type called TopicListAdapter$TopicListStyle would have the same binary name the compiler gives a nested TopicListStyle inside TopicListAdapter, so the two cannot both exist. Dollar names are also hard to read and import. I am declaring the enum inside TopicListAdapter and referring to it simply as TopicListStyle. It keeps the three constants DATHKG, LI_K and MA_ZE. Each constant pairs a row layout (topic_list_item, topic_list_item_lik, topic_list_item_maze) with a default title size of 14, 18 and 18 sp, the sizes used when "topic_title_font_size" is unset. I mark the layout parameter @LayoutRes, which means importing the support annotation. HKGMember.Gender and SettingsFragment.HiddenArea become qualified references, with plain imports of HKGMember and SettingsFragment.

I could have kept the enum as its own top-level file under a clean name. But the style only makes sense for this adapter's rows, and nesting keeps the layout mapping next to its only reader. Writing the gender and hidden-area types as nested members matches how they are used: always together with their owner. Renaming them to something new would touch more call sites and give nothing back.

Persisted data is the main edge case. The style preference is stored by constant name, so the three names must keep their spelling exactly, or valueOf will throw and users will silently drop back to DATHKG. Gender is stored as an ordinal, so HKGMember.Gender must keep its constant order. I am updating the comment so it names the nested form. The static topicListStyle cache and resetTopicListStyle behave as before. The direct reads of the field in the view code still depend on getTopicListStyle having run first, and I am leaving that unchanged.

Other code has to follow. The separate dollar-named definitions of these types probably still exist and need removing once the nested versions are in place. SidebarProfileAdapter moves to nested ProfileViewHolder, MenuItem and MenuItemViewHolder names. GiftsAdapter and ProfileFragment switch to HKGMember.Gender. ProfileFragment gets a nested ValueViewHolder and uses ProfileUpdateTask.ProfileError. HKGGift$GiftMonth is still imported in GiftsAdapter, so that one is left for later. I also need to check wherever the topic list style is chosen or its layout and default size are read, probably in the adapter constructor and the settings screen, so that those places use the nested enum.

A test should check three things. First, each TopicListStyle name round-trips through valueOf, and an unknown stored name resolves to DATHKG. Second, getLayoutRes and getDefaultSP return the expected layout and 14/18/18 for the three constants. Third, the order of HKGMember.Gender's constants still matches the stored integers, so existing member-gender rows decode to MALE and FEMALE as before.